In the bonus list item holder, the private method that switches a bonus between its colorful and plain looks takes a boolean parameter named `color`. The name reads like a color value rather than a yes/no flag, so callers and readers misread it. Rename it for clarity, with no change in behavior.

The method `changeColorFul` takes a boolean called `color`. It passes that boolean to `mHelper.setSelect` for `R.id.bg`. It also uses it to pick the text color for `tv_title`, `grap_num` and `bonus_amount`: `primary_black` when true and `bonus_holder_unsel` when false. A parameter named `color` suggests a color resource or int. The doc comment above the method already talks about "colorful bonuses", so `colorful` fits the method's own wording and reads naturally as a predicate.

This is a rename of a local parameter only. The method's name and signature type stay the same, so callers elsewhere in the holder need no change, and neither does any other file. I'm leaving the method name's odd casing, `changeColorFul`, alone, because renaming it would pull call sites into the change. Behavior is identical, so no new test is needed. Any existing rendering check should still show the black text and selected background for colorful bonuses.